The shape classes that carry a per-object cache still implement the old com.luciad.util.Cacheable interface, so they are inconsistent with the rest of the library. MergedFaceShape and the other caching shapes should implement ILcdCache, so that code working with cacheable objects sees them through that one interface.

MergedFaceShape extends AbstractShape and implements TileLayer and Cacheable. It imports Cacheable from com.luciad.util and ObjectCache next to it. The same pairing of the marker interface with a cache field shows up across many shape classes: FaceSet, HoledArea, CompositeCurve, VariableWidthGeoBuffer, RoundedShape, GeodesicRingChain, and the Cached*2D family. The need here is naming consistency. Every implementer should move to ILcdCache together, because a half-finished rename leaves two interfaces in use.

I am only swapping the interface name in the import and the implements clause. Nothing else in this class changes, and I assume ILcdCache declares the same cache methods, so the existing overrides should still compile. That assumption needs a check. I also need to look at every remaining reference to Cacheable, including instanceof checks and casts, and migrate them too. A compile of the whole project is the main test. A small check that a MergedFaceShape instance is an ILcdCache would pin the new type.